On the settings screen, when the device has no push id (none stored and OneSignal reports none), toggling the push switch or tapping logout crashes the app. Toggling push in that state should fail the way a refused change does: the switch returns to its previous position and the generic error toast appears. Logout should still sign the user out, because with no push id there is nothing to switch off first. Users who never registered for push should not be unable to leave their account.

In SettingsViewModel, both the push toggle and logout read the stored "ONESGINAL_ID_REGISTERED" value, using OneSignal's current subscription user id as the default. They then pass the result to mainUseCase.registerOneSignal with a !! assertion. When neither value exists, the assertion throws before any Rx chain is built. So the existing failure handling never runs: the switch is not reset, the flag is not restored, no error is shown. For logout, the throw happens before useCase.logout() is ever reached.

I want to keep the existing chains and only change where the Completable comes from. For the toggle, a missing id becomes Completable.error, so the chain's current onError path handles it: it resets the switch and the stored flag to the opposite of the request and shows the error. I won't add a separate early return with its own UI updates, because that would duplicate the revert logic. For logout, a missing id becomes Completable.complete(), so andThen(useCase.logout()) still runs, and any failure still posts false. This should stay a no-op rather than an error, because failing there would block sign-out for anyone without push.

A test should run with OneSignal's stub user id set to null and nothing stored. In that state, clicking the push switch should produce the error_generic toast and leave the switch checked. Clicking logout should then start SignActivity and clear the stored token. The test must restore the stub id afterwards so other tests are not affected.